GridImageAdapter reads its items through the base adapter's getItemList() accessor in many places. The base adapter is moving to a Kotlin property for the backing list, and the accessor call style no longer fits. Update this adapter so that every place that reads the list uses the base adapter's list property instead. Nothing visible may change: the item count, the leading add cell, the 300-item threshold, the index shift when binding, the "view more" mask on the last cell with its picture and video counts, and the thumbnail list passed on click in teacher-activity mode.

Right now GridImageAdapter calls getItemList() wherever it needs the data. getItemCount returns maxSize once the list reaches 300 items. Otherwise it returns the list size, plus one when showAdd is set, capped at maxSize. getItemViewType treats position 0 as ADD only when showAdd is set and the list has fewer than 300 items. onBindViewHolder shifts adapterPosition back by one under that same condition. The holder maps a list index forward again to decide whether the last visible cell gets the mask. That mask counts picture and video entries across the whole list. In teacher-activity mode, the click handler builds an MImage list from every item.

The need comes from the base adapter. It probably now exposes the list as a property, itemList, and the getter-function form is going away or is no longer the preferred way in. Other files change together with this one, so the base class and other subclasses likely get the same treatment. I still need to confirm that itemList is visible from both the adapter and its inner holder, and that it is the same backing list getItemList() returned, not a copy or a filtered view. If it were a copy, the thumbnail list and the counts could drift from what is shown.

I'm doing a plain one-for-one replacement and keeping every condition exactly as it is. I could pull the repeated `showAdd && size < 300` check into a helper while I'm in here, since it appears in several places. But that is a separate refactor and would blur what this change is about. The 300 literal stays as it is for the same reason. The order of comparisons, the >= versus < bounds, and the maxSize - 1 target for the mask all carry over unchanged.

A test should pin down the unchanged behaviour through the new access path. Cover an empty list with showAdd, which gives a count of 1 and ADD at position 0. Cover a list shorter than maxSize with and without showAdd. Cover a list at or above maxSize with showViewMore, checking that only the last cell shows the mask and that the counts cover items past maxSize. Cover a list of 300 or more, where the count is maxSize, there is no ADD cell and there is no index shift. Finally, binding with the add cell present should put list item 0 into cell 1.